Several log and exception messages in CeddJob are built through verbose explicit StringBuilder chains, which makes simple messages hard to read and maintain. They should be written as plain string concatenation. The exact text that gets logged or thrown must not change.

Today CeddJob logs the compression timing and data size by chaining StringBuilder appends and calling toString(). When the output file count is wrong, it throws an IllegalStateException whose message is a StringBuilder wrapped around String.valueOf(dOutputFilePaths.size()). That wrapper adds nothing: its toString() returns exactly the count string. The appends produce the same text that ordinary `+` concatenation would, because the compiler builds concatenation the same way. So I can swap in plain concatenation, and in the exception case just pass String.valueOf directly.

The one subtlety is precedence. The elapsed-time subtraction must be parenthesised. Without parentheses, the string would be concatenated first and then subtracted, which doesn't compile. The same pattern recurs in CeddIrJob, FeatureDbWriter and the thumbnail path building, so I'll tidy those consistently. A test only needs to pin down that the thrown message still equals the bare output-file count. The log text stays character-for-character identical, Korean labels included.